The water tracker database's open delegate still takes its connection parameter and runs its SQL through two unclear aliases, `app.sqlite.a_2` and `app.sqlite.b_2`. Other open delegates and migrations in the project are moving to the public androidx.sqlite connection type and its statement helper. This file should follow. Until it does, this delegate disagrees with the rest of the database layer about what a connection is, and its overrides may not line up with the types Room passes in. Nothing the database does should change: the same tables, master-table row and validation.

`BriroRaDatabaseOpenDelegate` overrides the seven hooks `a` through `g` from `RoomOpenDelegate`, and each one takes a connection typed as `b_2`. The two create statements and the identity-hash insert in `a`, and the drop in `b`, all go through `a_2.a(connection, sql)`. Both names come from imports under `app.sqlite`, and what they refer to is unclear. The other delegates, such as `BraroRioOpenDelegate`, and the migrations used `kc.b_2` and `kc.a_2` for the same roles, and they are being moved to `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLite.execSQL`. If this delegate keeps its own aliases, its overrides may no longer match the base signatures, and reading it requires knowing what the aliases mean.

The fix is to import `SQLiteConnection` and `SQLite` from `androidx.sqlite`, retype every override's parameter, and route each statement through `SQLite.execSQL`. The other files write these names fully qualified inline. Here I would rather use imports, because the file already imports from other packages and the short names keep the long CREATE statement lines readable. Replacing only the two `app.sqlite` imports also keeps the change small. I am deliberately not renaming `a` through `g`. Those names come from `RoomOpenDelegate` as the project sees it, so renaming them is a separate concern from the connection type.

The SQL strings themselves must not change by a character. The identity hash `41d560a590f4fd36f92047d399c99976` in the insert has to keep matching the first hash passed to the superclass, or the stored schema will look foreign on open. The column definitions also have to keep matching the map built in `g`. The fixed row id 42 and `INSERT OR REPLACE` stay as they are. `c` and `e` remain empty, `d` still forwards to `database.internalOnOpen(connection)`, and `f` still calls `gc.b_2.a(connection)`. Both of those callees now receive a `SQLiteConnection`, so I need to check that `internalOnOpen` and `gc.b_2.a` accept that type. Probably they already do, since the other delegate passes the same type to `gc.b_2.a`. The `n_2.a_2` column descriptors in `g` are left alone.

Elsewhere, `BriroRaDatabase_Impl` constructs this delegate, and I should confirm it compiles against the new signatures. I also need to search for any remaining uses of `app.sqlite.a_2` and `app.sqlite.b_2` in the project. If nothing else uses them, they could probably be retired, but I will confirm that before touching them.

A test should open a fresh in-memory database through this delegate and confirm the following: `water_tracker_table` exists with the four expected columns; `room_master_table` holds exactly one row with id 42 and the expected hash, even after `a` runs twice; validation in `g` reports the schema as valid; and `b` followed by `a` leaves an empty but correctly shaped table.